Our callback classes implement the unclearly named interface kj.c_2 through a method called h, so they cannot be passed wherever Kotlin code expects an ordinary one-argument function. The events menu handler, along with the other handlers, should be a standard Kotlin Function1 with a normal invoke method. That lets them interoperate directly and makes them easier to read.

EventsMenuItemHandler implements kj.c_2 and overrides h(Object). It takes the clicked position, looks up the label in items, and compares it with labels such as valentineCardItem using lj.l_2.b. Whichever branch matches first runs, and every path returns the same unit value. kj.c_2 is a one-argument, object-returning callback with a name that is hard to follow. The fix is to implement kotlin.jvm.functions.Function1 and rename h to invoke. Keeping kj.c_2 and adding a second interface next to it would leave two parallel contracts, so I won't do that.

The body of the method stays as it is except for one call. Inside the food-menu subscription this class calls EventsFragmentActions(fragment, 1).a(), and that call has to become invoke(), so EventsFragmentActions probably moves to Kotlin's no-argument Function0 at the same time. The same migration runs across many handlers, such as GroupsCallback and BalanceHandler, and through signatures like DualDispatch.d. I still need to check that every caller of h or a is renamed. A test should click each label, confirm the matching branch runs and the same unit value comes back, and check that an out-of-range position still throws IndexOutOfBoundsException.